The More page no longer builds. The fragment's view callbacks no longer match the fragment API the project now compiles against. It also still imports the cloud uploader from its old package. On top of that, the self-study row (position 6) opens an outdated screen. The page should compile again, and tapping self-study should open the classroom screen that lists the rooms free today.

MoreFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View, and it reaches the inflater through a safe call. The fragment base classes the project builds against now probably declare these parameters non-null, so the nullable overrides no longer match. ForumFragment gets the same signature fix, which tells me this is a project-wide shift, not something local. I make inflater and view non-null and drop the safe call. Nothing is lost by that, because the framework always supplies both. The import of CloudUploader also moves from the data.cloud package to api.cloud, which matches where other code, such as PersonalActivity, now imports it from.

For row 6, I point the intent at the classroom activity nested in MainActivity, in place of SelfStudyClassroomsActivity. I write it fully qualified so it can't clash with another ClassroomActivity name in this package, and I still need to check whether the old activity has any other callers. A test should pin down that this screen lists the rooms free today, for example 3-101 but not 3-305, with 3-203 depending on the weekday. It should also check that a failed fetch shows the empty-state container and an alert dialog. The information and calendar rows should be checked as well, so they keep opening their own screens.